The new program-stage handlers need to persist the data elements they carry, but DataElement has no injectable handler today, so the dependency graph can't satisfy them. A Handler for DataElement should be available from dependency injection, the same way other entities provide one.

The DataElement DI module currently offers only the IdentifiableObjectStore, built through DataElementStore.create, plus the children appenders map. ProgramStageDataElementHandler, which is being introduced, injects a Handler<DataElement> and calls it from afterObjectHandled whenever the action is not Delete. Nothing binds that type, so Dagger will fail to build the graph. A dedicated handler class would add nothing, because data elements need no side effects here. So I'll add a reusable provider that wraps the already-provided store in IdentifiableHandlerImpl, the same way the Section module does. I return it as Handler rather than HandlerWithTransformer because that is the type the consumer asks for.

I still need to check that nothing else already binds Handler<DataElement>. A second binding would cause a duplicate-binding error. A test should confirm the component compiles and resolves the handler. It should also confirm that handling a program stage data element writes its data element to the store.